Across the balance-checking method classes, parameter and local variable names are inconsistent or unclear, such as a Hungarian-style constructor argument in the Betamax method. Readers of these classes should see uniform, descriptive names, so the family of methods is easier to read and maintain. Behaviour must stay the same.

The MethodBetamax constructor takes its Widget as p_context and passes it straight to super before assigning regions, links and patterns from the mregions, mlinks and mpatterns fields. The prefix style doesn't match the rest of the codebase, and "context" is misleading for something typed as Widget. I'll rename it to widget. The constructor body and the super(...) argument are the only places inside the constructor that use it, so nothing else changes there. A parameter name is not part of the signature, so callers and subclasses are unaffected.

I'm doing the same kind of cleanup in sibling methods in the same pass: playload becomes payload in MethodSpeedyline, the balance strings in MethodEtk and MethodSberbankMobile become balance, and a fully qualified BalanceResult return type is shortened. None of this changes behaviour. The rename has no new logic to test, so a successful compile and the existing balance tests still passing are enough.